The daily rewards row in an event module should show how many of that event's rewards have been claimed. It should update as the module's event changes, but only while its screen is still open. Today it is fed from a separate rewards-only data source instead of the module's own event data.

In the dispatcher branch that runs when a key is present, the code builds a DailyRewardsViewModelFactory from the application and key. It then pulls getRewardsData() from a DailyRewardsViewModel and observes it through DailyRewardsItemView.ObserverAdapter. I want the row to follow the module's event instead. So I build a ModuleEventViewModelFactory with the same application and key, read moduleEventInfo from ModuleEventViewModel, and observe it with the LambdaObserver wrapper around RewardsUpdateHandler. I use the readable get and observe calls rather than the opaque a and f names. Probably this means the old adapter and rewards view model can be dropped later, which still needs a look.

The handler ignores null events and skips updates once the activity is finishing. showRewards writes the size of getClaimedRewardSet() as text. A test should cover three things: a new event updates the text to the claimed count, null leaves the text unchanged, and a finishing activity leaves it unchanged.